A utility class in the `com.jieli.component.utils` package has the unclear name `a_2`. Many places call it by that name. They include the BLE command parser, the sport-data task, the device managers for several watch brands, and a number of fragments and activities. The name says nothing about what the class holds, so anyone reading a parse routine or a logging call has to open the class to find out. The class should get a descriptive name, and every caller should use it. Parsing, logging, database lookups and all other behaviour must stay exactly the same.

In `CommandParser`, the parse routines lean on `com.jieli.component.utils.a_2` for small jobs. `a_2.n` and `a_2.m` build the log and time strings, for example the coordinate debug line and the "year-month-day" builder. `a_2.q` puts a computed value into a result map, such as the year with 2000 added in the sport data map. `a_2.a` shows up inside array subscripts. It takes a value, a map, a key, an index and an offset. It probably stores the value under that key and returns the index plus the offset, which is how the sleep, heart-rate and `data5` records step through their bytes. Other callers use more of the class: `h()` for the current device or account key, `g` for a Realm lookup, `A` and `x` for logging, `i`, `j`, `b` and `z` for formatting and resources.

The problem is only the name. `a_2` tells a reader nothing, and lines like `allRecoreds[a_2.a(...)]` are already dense without an unclear class name inside them. I will rename the class to `ComponentUtilsAliases`, keeping it in the same package. That name says it gathers short helper entry points for the component utils. A rename cannot change what any parse routine returns.

The code offers other options, and I am not taking them. One is to split the class by purpose and give the methods real names, moving the map-put helper `a` and the builder helpers somewhere else. That would read better. But it touches the index arithmetic in every byte-walking loop, and one slip there shifts every later field. Another is to inline the helpers at each call site, which carries the same risk many times over. So I keep the method names `a`, `m`, `n`, `q`, `h`, `g` and the rest exactly as they are and change only the class name. I also keep the fully qualified form at each call in `CommandParser`, the way it is written today, so each edit is a plain text substitution. `SportDataTask` is the exception. It imports the class and calls `a_2.q` and `a_2.z` by the short name, so both its import and those calls must change.

Callers are written in both Java and Kotlin. `FunDoDeviceManager`, `CrpWatchManager`, `StepDataSaveTask`, `LimitWaveFragment`, `GoalsDistanceFragment`, `ContactActivity`, `PlanningSaveTrackDialogListener`, `DateChangeListener` and `WristWakeSendTask` all reference the class by its full name. Every one of them has to move in the same change, or the build breaks. More files use it too, so I will search the project for every remaining `a_2` reference instead of trusting a list. I also need to check whether any keep rule, manifest entry or reflective lookup names the class as a string. A compile error would not catch that.

Argument order is an edge case worth care, because these calls pass positional arguments of mixed types. For example, `m(year, "-", "-", month, day)` and `q(year, 2000, map, "year")`. A rename keeps them as they are, but I will make sure no argument lists get touched by accident during the substitution. The nested `a(...)` calls in the sleep branch also need their brackets left intact.

For tests, a clean compile of both the Java and Kotlin sources proves every reference was updated. Beyond that, a test should feed fixed byte arrays through the affected `CommandParser` branches and check the outputs. The sleep records should give the same `sleepMode`, `sleepHour`, `sleepMinute` and `sleepPower` entries. Heart-rate records should give the same `bpmMax` and `bpmMin`. Sport data should give `year` offset by 2000. The GPS strings should keep their "|" separators. Those outputs should match what the parser produces today.